In BracketNamePainter, the two calls that draw the kata name and the win type put an explicit String cast on the map lookup. The cast is redundant and can throw a ClassCastException if a value is not a String. Both labels should still render the same text.

Both drawString calls build their text as "" plus a value taken from katas or wintype. The key is xpos[i] + "+" + ypos[i]. The cast to String does nothing for concatenation, which accepts any Object and calls toString, or prints "null" for a missing key. The cast probably dates from when these maps were raw types. It only adds noise, and it would fail at runtime if anything other than a String were ever stored.

The fix is to drop the cast and keep the concatenation. I am not changing how the maps are declared or filled; that needs a separate look at where katas and wintype are set up. The font switching with fontkata and font3 and the coordinates given to drawString stay exactly as they are. A test should confirm that a stored String renders unchanged and that a missing key still renders "null" and does not throw.